The job tests share one process, and the app screens write static settings such as `CoreConstant`'s switches and `CoreChildActivity.loadActionbar` for the whole process. Today each test class clears the ones it knows about in its own setUp or tearDown. That list is incomplete and goes stale, so one app's test can quietly change how another app's screens behave. Every test should start with those settings as a freshly started process holds them, with no per-class cleanup. Separately, the StoryBoard5 registration test expects a confirmation toast and the server's own duplicate-address message. It should instead check that a repeat registration is refused and the form stays open.

StoryBoard5ActivityTest currently patches process-wide state by hand. Its setUp sets `CoreConstant.isFromNavigation` to false, because a side-menu tap in another app's test would make the start screen skip its store load. It also forces `CoreChildActivity.loadActionbar` on. Its tearDown clears `showSupportButton`, `supportUrl`, `MultipleStoreCategories` and the two login-section switches, then sets `loadActionbar` again. StoryBoard3 and the KIWI base class keep their own, different lists. This is whack-a-mole: each class guesses which statics the others touch, and any setting nobody listed leaks into whatever test runs next. The real cause is that a real device starts each app in a new process, and the test runner does not.

I am moving the fix into the host's `newDevice()`, which every test already calls. Before the first test changes anything, it records the static fields of the classes an app's start and screens write: `CoreConstant`, `CoreApiConstants`, `KIWIConstants`, `ReaderConstants`, `CoreChildActivity` and `MagazineAdapter`. Before each test it writes those values back. I prefer this to a shared reset method that lists named fields, because that would still have to know every field. I prefer it to a fresh classloader per test because Robolectric owns class loading. Fields that are static and final probably cannot be written back and should be skipped. Mutable values such as arrays or collections are likely to need a copy, not a shared reference, or a test that mutates them in place would change the recorded value too. Once this is in place, the hand resets in this class's setUp and tearDown go. Only `Locale.setDefault` and the tab reset stay, since those are not in the recorded classes.

The support-page check reads the page with its own Scanner over a URL stream. The same helper exists in other test classes, so this class should use the host's shared page-reading method. That lets the URL and Scanner imports go.

The registration test needs new expectations. For the first registration it should only wait for `SubscribeFragment` and then log in, without expecting the `sb5_registered` toast. For the repeat address it should expect the `invalid_registration_description` string rather than the server's own sentence. It should also assert that `RegistrationFragment` is still shown, so the refusal is pinned down as leaving the form open. The suite should then pass in any order, because no test relies on another's cleanup. A class whose tests change a setting, such as the side-menu flag, should not affect the start screen in the next class.